The date picker field ignores its cancelable setting. Setting it to false still lets the user dismiss the date dialog with back or an outside tap. The field should respect the flag, so screens that must force a date choice can rely on it.

Right now DatePickerView.setCancelable is an empty @ModelProp body. Whatever the model passes in is dropped, and the SparDatePickerDialog built on click always keeps the dialog's default dismiss behavior. To fix this I keep the value in a private field that defaults to true, so models that never set it behave as before. I apply it to the dialog right after it is created. I do it at creation rather than in the setter because the dialog is built lazily on first open and may not exist when the prop arrives. The limit is that a dialog that already exists is not updated if cancelable changes after the first open, so that case is probably worth a later look.

The time picker field has the same empty setter, so TimePickerView gets the same treatment to keep the two consistent. A test should set cancelable to false, open the picker, and check that datePickerDialog reports non-cancelable. It should also check that the default stays cancelable.